In the feedback suggestion category list, scrolling sometimes makes rows show the wrong content. A row can keep a title or placeholder from a different category when its own is empty, and dividers can vanish from rows other than the last one. Every row should show only its own data.

The adapter's getView in FeedBackSuggestClassifyAdapter reuses convertView through a view holder. It sets titleView to "N. superClassify" and placeholderView to the placeholder only when those strings are non-empty. It hides R.id.divider only for the final position. Nothing ever puts a reused view back to its default state. So a recycled view keeps the old text whenever the new item's field is empty. A view that was once the last row and had its divider set to GONE keeps that divider hidden when it is reused for a middle row.

The fix is to make each branch complete. When the field is empty, set an empty string. When the position is not last, set the divider to VISIBLE. I could instead reset everything at the top of getView, but explicit else branches keep each field's handling in one place. A test should scroll a list that mixes items with and without superClassify and placeholder values and check three things: empty fields render blank, only the final row lacks its divider, and the numbering still starts at "1.".